The table schema definitions call .intern() on every column-type string literal. String literals are already interned, so these calls are noise. They make the schemas harder to read and suggest an interning requirement that doesn't exist. The schemas should be plain literals and produce the same table definitions as before, in WalkTable, WalkInstanceTable and similar models.

In WalkTable.schema(), each row pairs a column name with a type string such as " text unique not null ", and every type literal ends in .intern(). Java compile-time string literals are interned already, so .intern() returns the same instance. It changes no value and no identity. The column names beside them are plain literals with no call, so the pattern isn't even applied consistently. The likeliest reason it exists is a belief that something downstream compares by reference. If so, that comparison should probably be checked rather than kept alive this way, but literal identity holds either way.

I'll remove the calls but keep every string byte-for-byte, including the leading and trailing spaces and the missing trailing space in entries like " long not null" in WalkInstanceTable. How the schema is concatenated into create statements is probably sensitive to that spacing. WalkInstanceTable gets the same treatment, as should any other DataModel subclass with the pattern. A test should check that schema() returns identical name/type pairs before and after, or that the generated create-table SQL is unchanged.